The UI tests for member cards and payment carry their own plumbing. They build a raw HTTP request to the stub server with the member's token, reach into another test class for a row-finding helper, dig out window decor views by hand, and start the home screen in their own way to reach the "buy" header. Other test classes copy the same code with small differences. Tidy the card and pay tests so they use one shared set of helpers from the common test base. Test behaviour and assertions must stay exactly as they are.

Today `CardsAndPayTest` does three kinds of setup itself. `cardDetail()` starts a `HomeActivity`, waits until `tv_home_head_buy` can be found, and clicks it. It then picks rows of the member card list through `TrainersTest.row`, which reaches into a sibling test class for a static helper. `onOrder` opens its own `OkHttpClient`, posts `{"token":…,"order_id":…}` to `main.do?method=…`, parses the reply, returns its `data` object, and turns an `IOException` into an `AssertionError`. Two tests also spell out `getWindow().getDecorView()` to get a root view. `ActionTabTest` and `MineTest` each have their own copies of this code: a `call` helper built the same way, private `row`/`root` helpers, a `mineTab` navigator, and two slightly different versions of `freshServer`.

The cause is simply that these helpers are not shared, so every test class grew its own. The base `AppTest` is gaining a `post(method, json)` that returns the reply envelope, with `login()` rebuilt on top of it. It also gets `freshServer()` and `nextIntent()`, and picks up imports for `HomeFragment`, `RecyclerView`, `BottomNavigationView` and `Fragment`, which suggests the home-tab navigation and list-row lookups are moving there too. In this class I want to use the member-scoped post, `postAsMember`, plus `homeTab()`, `tap()`, `row()` and `root()` from the base. The exact signatures of the ones I don't write here still need a check against `AppTest`.

For `onOrder` I keep the same contract: call `postAsMember(method, ",\"order_id\":" + id)` and take `getAsJsonObject("data")`. The fields string starts with a comma because the shared helper probably writes `{"token":"…"` first and then adds the caller's fields, the way `ActionTabTest.call` did. I need to confirm that, or the body becomes invalid JSON. The old code turned I/O failures into an `AssertionError`. The base `post` is probably written the same way, and I should confirm it so that a failure still shows up as a test failure rather than a checked exception. One difference remains: if the server replies without `data`, the result is still null, just as before, which the doc comment already says.

For `cardDetail()` I use the home fragment instead of digging through the activity. I tap the buy header in `tab.getView()` and read the next activity from `tab.getActivity()`. I considered keeping `start(HomeActivity.class)` plus `click`, but that repeats the navigation logic the base now owns. It also misses whatever wait `homeTab()` does until the fragment's view exists, which the old `waitFor` covered only loosely. The edge case is that `tab.getView()` must not be null when I call `findViewById`. `homeTab()` should guarantee that, and I'll check that it does.

Using an inherited `row` instead of `TrainersTest.row` removes the link between the two test classes. `TrainersTest` will probably then call the base version too, or drop its copy, and that needs a look so the name doesn't end up defined twice with different behaviour. The imports this class no longer needs (`BaseApplication`, `AppConfig`, `HomeActivity`, `JsonParser`, `IOException` and the okhttp types) go away, and `HomeFragment` comes in.

The tests should pin down the same behaviour as before. The card list shows 3 + 3 items with row 4 reading "年卡\n2999.00\n". Tapping row 2 opens `ShopMemberCardDetailActivity` at "¥399.00". The pay screen shows "¥399.00" and "确认支付 ¥399.00", and `order_view` returns the order. Buying while logged out leads to `LoginActivity`. If all of these pass unchanged after the switch to the shared helpers, then the helpers match the old inline code.